LauncherJarDownloader imports java.awt.Component only to cast null in its two error-dialog calls for an invalid configuration. That cast adds clutter and an AWT import. The calls should pass null directly and the unused import should go, with the dialogs behaving as they do now.

The class shows DialogUtils.showError with a null parent and the translated "Obtator_invalid_config" message in two places. One is when the required launcher properties are not set. The other is in the MalformedURLException handler. Both write (Component)null, and that cast is the only reason java.awt.Component is imported. The cast matters only if showError has other overloads that a bare null could also match.

I still need to check DialogUtils. If showError has a single two-argument form taking a Component, or no other overload whose first parameter is a reference type that would also accept null with a String second argument, then a plain null resolves to the same method. In that case the cast and the import can both be dropped. If it turns out ambiguous, the build will fail at once, so the compiler settles it. Behaviour stays the same: both paths still log, show the same message, and return. No new test is needed, and compiling cleanly is the real check.